The favorite presenter has fallen behind the shared APIs it relies on. Its data holder base class, the favorite request helper and the cache provider's listener broadcast have moved to new names, and the location manager, dislike manager, music favorite helper, JS event bridge and group member fragment are being moved too. This presenter still uses the old names, so it no longer lines up with the rest of the module. It should use the current APIs and keep doing exactly what it does now: the favorite toggle, the toasts, the cross-view "key_favorite" sync and the observer updates.

Right now the presenter reads and writes its FavoriteInfo through `currentData`. `loadData` returns early when there is no data. Otherwise it takes `isFav` from `favoriteStatus == 1` and passes that same value to both `GalaxyReporter.reportCollect` and `FavoriteRequest.requestFavorite`. In the failure-style path, a favorite state of status 1 with `isFav` drops to 0 and the count goes down by one, and the opposite case goes up by one. Then it toasts the message and notifies observers. `onSuccess` toasts success or cancel success and broadcasts the held data under "key_favorite" through `cacheProvider.triggerListener`, with type 1 for "topic" and 0 otherwise.

The trouble is only naming. `StatusDataHolder` now exposes the held value as `data`. The request helper is `FavoriteRequests`, and the music helper is switching to `FavoriteRequests.requestFavorite`. The cache provider's detailed broadcast is `notifyChangeDetailed`, which the location manager, dislike manager and other callers are switching to in place of `triggerListener`. I don't want to keep an alias or a forwarding shim for the old names. The other call sites are moving straight to the new names, so a shim here would just keep two spellings alive in the module.

So I rename and change nothing else. Every `currentData` becomes `data`. The request goes through `FavoriteRequests.requestFavorite` with the same contentId, `mType`, `isFav` and callback. The broadcast goes through `notifyChangeDetailed` with the same key, type, 0 and the held object. I keep the conditions exactly as they are: the `== 1` and `== 0` checks, the `?: 0L` default on the count, the null-equal behaviour of `TextUtils.equals` in the observer callback, and the fact that only status and count are copied there. In that callback the property is read without a safe call right after the equality check, as before. Once it points at `data` I still need to confirm it compiles against the base class's declaration.

Some edge cases carry over unchanged. With null data, `loadData` neither reports nor requests. In the observer callback, a value with a null contentId matches held data with a null contentId. A status other than 0 or 1 leaves the count alone in both branches but still toasts and notifies. The rest of the project also needs a check for leftover `currentData`, `FavoriteRequest` or `triggerListener` references in the files not covered here.

A test should cover these points:
- `loadData` with null data makes no request.
- With status 1, `isFav` is true for both the report and the request.
- The toggle path moves status and count by exactly one in each direction.
- `onSuccess` emits "key_favorite" through `notifyChangeDetailed` with type 1 only when `mType` is "topic".
- An observer update with a matching contentId copies only status and count and then notifies.